The note list crashes when it binds a single-image note whose title or brief content is null. The code trims the string before checking it for null, so a null title or body throws a NullPointerException and the list cannot render. Such notes should show with the title or content view hidden, just as when the text is blank after trimming.

In the single-image branch of the bind logic in MyNoteAdapter, each visibility check calls notes.getTitle().trim() or notes.getBriefContent().trim() first. The null check only follows after the && operator, so it never guards anything: a null value throws before it is reached. The same mistake appears three times. There is one check for the title, one for the brief content, and a repeated check for the brief content inside the else branch. The fix is to swap the operands so the null check comes first and short-circuits before trim() is called. The outcome does not change for non-null strings.

I am keeping the change as small as possible instead of pulling out a helper or using TextUtils. That keeps the current behaviour and the structure of the method as it is. The nested check in the else branch is left in place. Tests should bind a single-image note with a null title and one with null brief content. They should confirm there is no crash and that the matching view is set to GONE. Blank, whitespace-only and normal strings should behave as before. Other view-holder branches in the adapter may have the same pattern and still need a look.